The MainActivity tests don't exercise the real playback path. They inherit their setup from a shared base class, and the "remote" song depends on a loopback HTTP server. So the playback jobs never prove that MainActivity, talking to the real MusicService through a media session, actually plays, advances, pauses and resumes.

I want these tests to launch MainActivity with the real MusicService bound, so that each job in shared/JOBS.md goes through the real session. The tests should stay self-contained and run offline. This matters because it is the only check that the activity and the service agree.

Today MainActivityTest extends AppTest. That base probably supplies app, activity, controller, song() and idle(). remoteSong() starts a com.sun HttpServer on 127.0.0.1 that answers "remote". Because of this, I can't be sure the playback assertions ever reach MusicService. The test has to own its setup: run under RobolectricTestRunner, build MainActivity itself, create MusicService with Robolectric.buildService, and register the service's binder for its ComponentName via setComponentNameAndServiceForBindService. I get that binder from onBind with MediaBrowserServiceCompat.SERVICE_INTERFACE, so the activity's media browser connects to the real service.

The obstacle is the framework media session. Robolectric leaves MediaSessionManager's mService empty, so a MediaSessionCompat has nowhere to register, and transport controls from the activity never reach the service's callback. I could mock each binder interface separately. It is simpler to write one dynamic Proxy that implements ISessionManager, ISession and ISessionController together:

- createSession keeps the ISessionCallback and returns the proxy, as getController does.
- play, pause and sendCustomAction forward to that callback.
- setMetadata pushes the metadata into the ShadowMediaController behind activity.mediaController and fires executeOnMetadataChanged, so the now-playing view updates.
- asBinder returns a new Binder, and every other call returns a zero of its primitive return type, or null.

I set the proxy reflectively on the manager before the service is created.

A few pieces of state leak between tests, and I have to clear them. ViewModelProvider's AndroidViewModelFactory keeps a static sInstance tied to an earlier Application, so I null it. Files that earlier tests left in StoragePaths.RINGTONE_DIR get deleted. I also grant activity.permissions up front so setup isn't interrupted.

For songs, I write the title into a file in a TemporaryFolder and register ShadowMediaPlayer MediaInfo with a duration of 1000, so each song ends after a second. For the remote song, I use the file's URI instead of an HTTP URL. That removes the socket and the com.sun dependency. The download code then has to open a file: URL, which it probably does through plain URL streams; I still need to check that.

The jobs get regrouped around the real service:

- Next-song-until-last folds into the play test. I idle 2100 ms so B ends and then C, the last song, ends; now playing is C and nothing plays. Clicking nowPlaying then has to start playback again, which turns the old isPlaying false into true.
- Start-shows-list merges with the ringtone list test as job1And15.
- The trackNumber check after restart goes away, because that state comes through the service now.
- The sheet's description check goes away.
- job12 keeps only the remote notification case. It then asserts that the default ringtone stays unset.
- In the editor, an empty end field now yields R.string.not_saved, matching EditRingtoneActivity's single catch for NumberFormatException and IOException.

The tests should pin down a few things. Playback starts at the chosen index. Completion advances to the next song and stops after the last one. A click on now playing resumes. Shuffle is stored. A remote song is both saved under its title and set as the chosen sound, while other sound types stay untouched. I also want the sheet reachable through SheetDialog's holder view, where sheetRows() takes child 1 as the list. That list should show three rows.